In the message thread, the pro's reply to my message is expected to appear just above the quick replies and the input, with the newest message at the bottom. Today the thread's ordering puts the quick replies and the typing indicator in the wrong place relative to the newest message. The repository and the thread should list messages oldest first, so the layout reads naturally.

Today `getMessages` hands out the cache's order unchanged. The comment calls it newest first, and `getMessagesSorted` probably returns it that way. The fragment compensates with a reversed `LinearLayoutManager` and scrolls to position 0. In that scheme, anything the thread adds after the messages, such as the quick replies and the typing indicator, ends up above the newest message instead of under it. I could try to prepend those rows in a newest-first list, but that fights the natural reading order. So I'll reverse the list once in the repository and keep the DAO query as it is, since other callers may rely on its order. I'll update the comment so it says oldest first.

The fragment then needs a plain vertical layout with `stackFromEnd`, so a short thread still sits next to the input. After each submit it should scroll to `lastIndex`. `MessagingV2Test` has to expect the order "Hello" then "Hi back". The thread test should pin down that the two bottom rows are the pro's reply and then the quick-reply prompt.